On the theme selection screen, themes fetched from the server never reach the grid. fetchThemes receives a reply but throws its list away. The newest-theme markers ("LastItemIdd" and "LastThemeItem") are never updated, and nothing is saved locally, so users only ever see what is already stored. Fetched themes should be kept under their category and shown, and the markers should record the newest theme id.

The screen should also use the same standard ads, image loading, networking and base activity classes that the neighbouring category and greeting screens now use. The video download base address should come from the API client instead of being written into this screen.

In fetchThemes, the Retrofit-style reply is received, and then categoryItems is set to null, as the comment above that line admits. The following size check therefore throws a NullPointerException, which is swallowed. Even past that point, the code would call Integer.parseInt(null), write null into "LastItemIdd" and "LastThemeItem", and end in throw null. So a successful reply never updates the markers and never stores anything. The grid, which LoadThemesTask fills from the local store, keeps showing only old data. The reply's data list and the id of its first entry are simply never read.

The fix is to take response.body().data as categoryItems and compare the first item's id with the stored "LastThemeItem", or "0" when that is empty. When the new id is larger, I write that id to both markers. Then I persist the items for catId through a save task in the database package. I considered simply handing the list to the adapter. However, the adapter binds ThemeItem records from the store: it reads imageUrl as a local file path and uses the downloaded flag. Raw response entries do not fit that model. Saving first and then re-running LoadThemesTask for the same category keeps a single source of truth. I reload only when the save reports more than zero rows, so an empty save does not trigger a pointless reread.

The delayed "Please Try After Some Time!!!" toast currently sits after throw null, so it can never run. I move it into an else branch of the inner size check so that it no longer follows the save on the success path. startLoadingTask is still called at the end of the try block and on failure, as before. Whether that overlaps with the reload after saving probably needs a look. The catch block around the parsing stays as it is, so a missing body still ends quietly.

The rest of the file has to move to the libraries that the sibling screens now use. The class will extend AppCompatActivity. Ads will go through MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd and InterstitialAd.load, and openNextScreen will hold an InterstitialAd. Image binding will use Picasso. The network check becomes NetworkHelper.context with NetworkHelper.instance.isConnected(). Preference writes become AppPrefs.putString, the category switch reads Select_Category.selectedCategory, and ThemeItem comes from the database package. ThemeAdCallback and ThemeAdLoader are passed to the new calls, so their signatures probably need checking against MobileAds and InterstitialAd. The download task's BaseUrl becomes ApiClient.BASE_URL plus "media/videos/", so the host lives in one place. ApiClient must expose that constant.

On edge cases: an id that is not numeric will throw NumberFormatException, which the catch for NullPointerException does not cover. I should check whether the surrounding catch is wider. An empty "LastThemeItem" still falls back to "0". ClearLastThemeCallback, which handles the same reply for the category screen, gets the matching treatment. It stores categoryId and saves the list instead of discarding it, so both paths populate the store the same way.

A test should feed a reply whose first id exceeds the stored marker and assert three things: both "LastItemIdd" and "LastThemeItem" hold that id, the items are saved under catId, and the grid is reloaded. A second case should use a lower id and check that the markers stay unchanged while the items are still saved. A null body should leave the preferences untouched, and a failed request should still reach startLoadingTask.